On the payment-success screen the two buttons do each other's job. Tapping "look" just closes the screen, and tapping "back to index" opens the my-questions list. They should be swapped so "look" shows the user's questions and "back to index" closes the screen, as their labels say.

Right now ArticlePaySuccActivity.onClick starts MyQuestionsActivity on R.id.btn_back_index and calls finish() on R.id.btn_look. The labels say the opposite, so the two case labels are simply crossed. The fix is to swap them rather than rewrite the handler. The comment saying the screen stays on the back stack beneath MyQuestionsActivity still holds, because that branch only starts an activity and does not finish.

The delivery test in DeliveryActivityTest follows the old wiring. It clicks btn_back_index and builds MyQuestionsActivity from the next started intent. The test should instead click btn_look first and check that the next started intent's component class is MyQuestionsActivity. It should then build that activity from the same intent. After that it clicks btn_back_index and asserts that done.isFinishing() is true. That checks both buttons separately. The checks on the doctor reply in the questions list then run as before against the MyQuestionsActivity that was opened.